In Employee.hashCode, the intermediate accumulator is called `b`, which tells a reader nothing about which fields it already covers. The sibling entity classes are moving to descriptive names. Rename it so the hash logic reads consistently across entities, with no change in behaviour.

Employee.hashCode folds id, companyId, employeeCode, firstName, lastName and email through nested EntitySupport.hashString calls. It stores the result in a local called `b`, which then seeds the optional-field chain starting at phone. The name hides what that value holds. Geofence, Branch, AttendancePunch and LeaveBalance are getting names that say which field was folded in last, such as withName, withCode and withLeaveType. So I'm calling this one withEmail, since email is the last required string in the fold.

This is purely a rename. Evaluation order, the multipliers of 31 and the null-to-0 handling for phone, avatarUrl and branchId stay exactly as they are, so every hash value is unchanged. I'm keeping the later `hashCode` accumulator's name here and touching only the one unclear local. A test that records hashCode for a fully populated Employee and for one with null optional fields should give the same values before and after the rename.